Several local variables and a parameter in the chatroom launch and leave code have misspelled names. In the launch path they are `fouders` and `xUsername2LoigcId`. In the leave-chatroom callback it is `logcIds`. The typos make the code harder to read and harder to search, because a grep for "founders" or "logicIds" misses these spots. I want the spelling corrected to match the getters and fields they come from (`getFounders`, `getLogicIds`, `LogicId`). Behaviour must not change at all: the same queries, the same scheduling and the same tasks pushed.

In the chatroom launch task, the list from `stuff.getFounders()` goes into a local called `fouders`. That local is checked with `CollectionUtils.isNotEmpty` and then passed to `friendRelationPoMapper.selectByFromUsernamesAndToUsernames` together with the key set of `xUsername2LogicId`. The caller already spells its map `xUsername2LogicId`, but the parameter in `getMostEfficientPlan` is `xUsername2LoigcId`. That parameter is used once, to turn the chosen robot username into a logic id when `result.put` runs. In the callback class, `doLeaveChatroom` keeps the result of `getLogicIds()` in `logcIds`, then checks it and iterates it to push a leave task per logic id.

These are spelling mistakes, not logic errors. The fix is to rename each identifier and every place it is used in its scope. All of them are locals or a private method parameter, so nothing outside their methods refers to them by name. I am not touching the signatures or any call sites. `getMostEfficientPlan` still gets its arguments in the same order.

I am deliberately leaving behaviour exactly as it is. That includes quirks that the comments nearby point out. `toMap` throws if two devices share a wechat username. `getMostEfficientPlan` mutates the founders list it is given. The launch code still passes `stuff.getFounders()` a second time, instead of the local, as the third argument to `getMostEfficientPlan`. Whether those two are the same list object depends on what `getFounders` returns, and that is worth a look some other time. Changing any of these would mix a behaviour change into a rename, so I keep it out.

The one risk is a missed usage that stops compilation, or a new name that shadows something else. I will grep each method for the old spellings afterwards, and check that `founders` does not clash with the parameter of the same name. It does not, because that parameter belongs to a different method. No new test is needed. The existing tests for chatroom launch scheduling and the leave callback should pass unchanged, and that is enough to show the rename kept behaviour the same.